The quote screens and several other request builders still declare their requested field lists with the old socket field type. The socket library now defines its protocol field constants with its packet type instead, so these callers no longer line up with it: the global quotes tab, the index lists, trade info, buy/sell queue, quote and trend requests, stock-table version polling and the HQ fetcher. Each request should again build and send exactly the fields it asks for today, typed the way the library expects, so the app compiles and its socket requests encode as before.

Today the global quotes fragment puts seven field-list arrays into its request maps. One goes under CommonIndexProtocol.FIELD_LIST with CommonIndexProtocol constants such as STOCK_CODE, STOCK_NAME and CURRENT_VALUE. Six go under IndexListProtocol.FIELD_LIST with StockDetailFields constants, and those requests use page sizes of 100, 6 or 5. Every one of these arrays is created as SocketField[], and the class imports SocketField from the library's socket field package. Sort order, sort field, page size and the other parameters sit beside these arrays and stay exactly as they are.

The library side has moved to Packet2 in com.elveza.android.lib.net.socket.packet. The protocol constants are probably declared as that type now, so an array literal typed SocketField[] holding them either fails to compile or carries the wrong element type. There is a second, quieter risk. DataMap.put probably accepts any value, so the compiler would not notice a mismatched array on its own. The request encoder most likely casts the FIELD_LIST or REQUEST_FIELDS entry to Packet2[], and an array whose runtime component type is SocketField would then fail only when a request is actually sent. That is why the arrays themselves have to be Packet2[], and changing only the variable types is not enough.

The code suggests other ways out. I could keep a SocketField type in the library as a subtype or alias, or loosen the encoder to accept Object[] and check each element. Both leave two names for one concept and push errors to runtime. Updating each call site to build Packet2[] directly is mechanical and keeps one type throughout. The field lists, their order and their keys stay exactly the same, which matters because the server response parsing probably relies on the requested order.

Other call sites use slightly different shapes, and each needs the same treatment. StockTableUpdater collects two ids into a List and then calls toArray. Both the list's generic type and the toArray seed array have to change, otherwise the runtime array type stays wrong. HQDataFetcher chooses between two array literals in a ternary, and both branches have to change together. BuySellQueueDetailChartFragment builds one array in a field initializer and another inline in a DataMap chain. QuoteRequestBuilder, TrendRequestBuilder, PkydQuoteLoader and TradeInfoFragment use plain literals and local variables. In every one of them the import also has to move from SocketField to Packet2, or the old import will dangle.

Beyond the files I already know about, I still need to search the whole project for any remaining SocketField reference. That includes parsers or helpers that read the field list back out of a DataMap and cast it, because they would need the same update. This fragment still refers to the p5502 SortType by its fully qualified name, and that is unrelated to this change, so I leave it alone.

A test should build each of these request maps and assert that the stored field-list value is a Packet2[]. It should check the element count and order exactly as before, for example four fields versus three in the HQ fetcher depending on includeExtra, and two in the stock-version request. Running the maps through the request encoder would pin the runtime cast too. A compile of the whole project with no SocketField left anywhere is the last check.